The category deeplink adapter reads the story-type fields (the opinion label text, the subline text and their colour) through Java-style getter calls such as getT(), getTb() and getTc(). This clashes with the Kotlin property style the rest of the codebase is moving to, and may stop compiling if the model changes. The adapter should use plain property access and show exactly the same labels and colours as before.

Today, when a node has an Stype, the adapter does two things. If getT() is non-empty, it shows newsOpinionTitle with that text and colours it with getTc() when that is non-empty. Otherwise it clears and hides the title. If getTb() is non-empty, the subline takes node.getStype()!!.getTb() and is coloured the same way. If not, it falls back to the relative publish time. The same getter-to-property cleanup is going on in EditionListFragment (url, title, abb, editions, adsVersionFloat). The model classes are probably becoming Kotlin properties, and then getter calls on them either draw warnings or stop resolving. So I switch this block to stype.t, stype.tb and stype.tc.

I keep the logic exactly as it is. Same isEmpty checks, same tc reuse for both views, same fallback, and Color.parseColor still runs on tc untouched. I leave node.getStype() and its !! alone, because I have not confirmed the node type exposes a property; that still needs a look. Other Kotlin callers of these Stype getters probably need the same edit. A test should bind nodes with t, tb and tc set, empty or missing, and check that visibility, text and colour match the current behaviour.